Screens that post results to their UI handler reach the same message-sending helper through several different names. Activities use getMessageSender() and a(), fragments use messageSender(), a() and getHelper(), and fragments can also go through getBaseActivity(). The aliases confuse readers and invite drift. Activities and fragments should expose one consistently named accessor for the helper, and the tests should use it.

Right now the base screen classes hand out the message helper under several aliases. The test shows both getMessageSender() and a() on OrderActivity. On OrderFragment it checks that a(), getHelper() and messageSender() all return the same object. The fragment test also sends through f.getBaseActivity().sendEmptyMessage, which is one more alias for the same helper. Call sites across activities and fragments pick whichever name they like. I want a single accessor, getMessageHelper(), on both activities and fragments, and I want the aliases gone rather than kept as deprecated wrappers. Keeping them would leave the ambiguity in place.

Every caller has to move to the new name. That includes RollOutBalanceActivity, MonthlyTeamBonusPointsActivity, AfterSaleFragment, JustRefundMoneyFragment, SearchAddressActivity and the others. Other callers probably remain and still need a search. Since a(), getHelper() and messageSender() go away, the assertSame checks between them go too. The tests should still pin down delivery. In the activity, sendHandleSimpleMessage with what 200 and arg1 3, followed by an empty message 7, yields two messages, with the first having what 200. In the fragment, an empty message 5 sent through its own getMessageHelper() reaches onHandleMessage and is recorded as "msg:5".